After a successful password or login-account change, the screens that change credentials each run their own copy of the "show message, clear the stored user, return to login" steps. These copies can drift apart. The flow should be defined once, so that both screens send the user back to login the same way.

When ModifyPwdSmsAct gets a successful response, it toasts the header's error message, calls NposUserData.removeUserInfo(), goes to the top activity "/login/loginapp_act", finishes every other activity except LoginAppAct, and then finishes itself. ModifyLoginAccountAct extends ModifyPwdSmsAct, and its onSuccess repeats those five steps almost word for word, using the returned data string as the toast. The subclass already inherits from the password screen, so the natural fix is to move the sequence into a protected method on the base class that takes the message to show. A static helper would be the other option, but it would need the activity passed in for goTopActivity and finish. An inherited method can call these directly.

The subclass then calls loginAgain(data), and its imports of ToastUtils, EventBusHelper and LoginAppAct probably become unused and can be dropped. The order of the steps has to stay exactly as it is now. A test should check that each caller toasts its own message, clears the user info, and lands on the login screen with the other activities finished.